The coupon export repository factory types its four dependency suppliers with `a_2` from the `nl` package. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` that the rest of the dependency wiring is moving to. Code that holds `Provider` instances cannot pass them to the factory's constructor or `create` without adapting them. The factory should accept and store plain `javax.inject.Provider` values for its BetEventRepository, LoadCouponMapper, RequestParamsDataSource and ServiceGenerator dependencies. Argument order and behaviour stay as they are, so it fits alongside the sibling coupon factories.

Today `ExportCouponRepositoryImplFactory` has four public final fields typed `a_2<...>`, and its constructor and static `create` take the same four `a_2` parameters. In order they supply BetEventRepository, LoadCouponMapper, RequestParamsDataSource and ServiceGenerator. The field names do not describe those types: `exportCouponDataSourceProvider` yields a BetEventRepository and `exportCouponSettingsProvider` yields the ServiceGenerator. The javadoc exists to spell that out. The real problem is the wrapper type itself. `a_2` is an unclear type, and the sibling factories (`FindCouponRepositoryImplFactory`, `UpdateBetEventsRepositoryImplFactory`, `FavoriteComponentFactory`) are all being moved to `javax.inject.Provider` at the same time. Leaving this one behind would break whoever constructs it with standard providers.

I am only swapping the import and the type on the fields, constructor and `create`. I am keeping the misleading names and the parameter order. Renaming fields is tempting, but callers pass these positionally, and the javadoc notes already record which slot carries which type. Changing names and types together would widen the change for no gain. For style I use a plain `import javax.inject.Provider` rather than the fully-qualified form used in `FavoriteComponentFactory`, because this file and its coupon siblings already import the wrapper by simple name.

The `get()` body sits between the constructor and `create`, and it probably calls `.get()` on each field. I still need to confirm that it only uses a method `Provider` also has, so nothing else in the file changes meaning. I also need to search for other remaining uses of `nl.a_2`, including whichever component builds this factory. Callers passing `a_2` instances will no longer compile until they are switched to `Provider` as well.

A test should build the factory through `create` with four simple `Provider` lambdas and call `get()`. It should assert that the repository receives the BetEventRepository first, then the LoadCouponMapper, then the RequestParamsDataSource, with the ServiceGenerator last. That pins the order, which is easy to break given the field names. It should also check that each provider is consulted on every `get()` call rather than cached.